When a store has already closed for the day, the status line says it opens tomorrow at a time taken from today's opening hours, not tomorrow's. If tomorrow's schedule differs, or the store is closed all day tomorrow, customers see a wrong reopening time. The message should show tomorrow's real opening time, or no reopening time when the store is closed tomorrow.

In the branch where the current time is at or past today's close time, the status is built from today's data. In the order flow, `openTimeStr` (today's opening) goes into `openTomorrowAtTimeString`. In the other flow, `getHoursForTomorrow()` is called, but only to decide whether any status is shown; the text still uses `times[0]`, which is today's opening time. The comment there says so outright. That is the bug: tomorrow's hours are ignored for the text, and the order flow never looks at tomorrow at all.

I plan to fetch tomorrow's hours once, before the order-flow split, so both paths use them. If tomorrow is "CLOSED" or "CLOSED-CLOSED", I return a closed status with an empty status line rather than inventing a time. In the order flow, I split tomorrow's hours on "-". If that does not give exactly two parts, or the hours are null, I return the same closed-with-empty-line status. Otherwise the first part goes through `myPattern` and is lowercased, as before. In the non-order flow, the existing null check and two-part check stay, and the opening time comes from the first part of tomorrow's split instead of `times[0]`. Note that the closed check now applies to the non-order flow too, ahead of its existing checks.

Tests should cover today's and tomorrow's opening times differing in both flows, tomorrow being "CLOSED" or "CLOSED-CLOSED", and a malformed or missing entry for tomorrow.